ThemeDataHelper closes its query streams by calling util.RoundPathHelper.close directly in two finally blocks. The quiet close of a stream should instead be reachable from the com.android.billingclient.api helper class that the app already owns. It must behave exactly as today: a null stream or a failing close never throws out of a finally block.

Today c0_2 is a non-instantiable holder with an empty BASE64_PUBLIC_KEY and the static g() purchase check. It has no stream helper. ThemeDataHelper imports util.RoundPathHelper only to call close(inputStream) in two finally blocks. One comment there says that path also runs when openQueryStream throws, so inputStream can be null at that point. I will add a public static method b on c0_2 that takes a Closeable. Rather than copy a try/catch into it, I will have it delegate straight to RoundPathHelper.close. That way null handling and exception swallowing stay whatever RoundPathHelper already does, and no second copy can drift. I still need to confirm that RoundPathHelper.close really ignores null and catches the failure, because the new Javadoc promises both.

ThemeDataHelper then swaps its RoundPathHelper import for c0_2 and calls the new method in both finally blocks. Other callers of RoundPathHelper.close can probably stay as they are. I will also reword the class and field comments to mention the close helper and to say plainly that the empty key means g() verifies nothing. A test should pin down three things: a null argument does not throw, a stream whose close throws IOException does not propagate it, and an ordinary stream ends up closed.